In the two POST helpers of HttpApi, one that takes a map and one that takes a bean, the JSON request body sits in a local variable named `p`. The name says nothing about what it holds, so readers have to trace it to learn it is the request payload. It should get a descriptive name. Behaviour must stay exactly as it is.

Both POST helpers build a JSONObject in a local called `p` and then pass it to `upJson` on the OkGo post builder. The map overload creates it inside the connectivity check with `new JSONObject(map)`. If the map is null that throws, the exception is only printed, and an empty object is sent. The bean overload serializes with fastjson via `JSON.toJSONString(bean)` before the network check and falls back to an empty object the same way. `p` is opaque in both places, so I am renaming it to `body`, which says it is the request payload. I am not renaming `httpHeaders` or `beanJson`, since those names already describe their contents.

This is a pure rename of a method-local variable, so it has no effect outside each method. The declarations, the assignments inside the try blocks, and the `upJson` calls all have to change together so nothing still points at `p`. I am deliberately leaving the ordering difference between the two overloads alone, along with the swallowed exceptions. The existing comments describe both accurately and they are not part of this cleanup. No new test is needed, because behaviour is unchanged. Any existing tests of the request payload, including the empty-object fallback, should pass without edits.